SplashView reads its XML attributes using bare numeric positions into the styleable arrays. This is fragile: if the attribute declarations are reordered or extended, the view silently reads the wrong values. The reads should stay correct regardless of how the declarations are ordered.

In getFromAttributes, SplashView reads the splashView styleable with hard-coded indices. Index 0 is mainClass, 1 is policyClass, 2 is the countdown via getInt with a default of 3, and 3 is a string whose value is discarded. It then reads index 9 of the nativeView styleable as a boolean defaulting to false, which is also discarded. These numbers only match the current declaration order. Index 9 in nativeView is especially opaque because nothing nearby says which attribute it is. I will replace each index with the generated R.styleable constants: splashView_mainClass, splashView_policyClass, splashView_countdown, splashView_slogan and nativeView_isTestMode. The aapt-generated index always tracks the declaration, and it documents intent at the call site.

This matches the literal-to-resource cleanup going on elsewhere in the project, such as the drawable ids in RateFragment. I first need to confirm that those attribute names exist in the declare-styleable entries and that each maps to the index it replaces. Otherwise behaviour changes. The defaults of 3 and false stay unchanged. A test should inflate SplashView from XML with each attribute set and check that mainClass, policyClass and the countdown come out as given. It should also check that the countdown falls back to 3 when the attribute is omitted.